The teacher detail screen still imports its reward dialog from the old circle dialog package. Other reward code now lives under the app's reward package, so that import should point there. The screen's callbacks and listeners, which live outside the activity class, also need a way to show messages, change the remaining-message counter, reach the comment list, show or hide the message list, and start bind, reply, reply-dialog and image-upload actions. Without that access they cannot drive the screen.

Today TeacherDetailInfoActivity pulls RewardDialog from circle.dialog, and at the bottom of the class it has a few static entry points such as triggerLoadComments, triggerResetComments and triggerUpdateRewards. These take the activity as their first argument and call into its members. Code outside the class, probably the listeners and API callbacks in the listener package, relies on these. The related activities (CircleVoteInfoActivity, HomeActivity, GameResultActivity) are getting the same kind of accessors, so I follow that pattern instead of widening member visibility or giving each listener a private interface.

I switch the import to app.reward.RewardDialog and add static wrappers for what the callbacks use. showNotice, showStatus, showTip, showWarning and showMessage all forward to the instance showMessage. The separate names probably match the call sites, so I don't merge them. decrementRemaining returns the decremented value of remainingMessages, and setRemaining returns the assigned value. A callback can then use the result the way it would use the matching expression. getCommentList returns the RefreshListView. toggleMessageList forwards to setMessageListVisible. triggerBind, triggerReply, triggerShowReply and triggerUpload forward to bindTeacher, submitReply, showReplyDialog and uploadImages.

I still need to confirm that app.reward.RewardDialog has the constructor and methods this screen calls. I also need to update every call site that now reaches these members another way. A test should pin down the counter semantics: decrementRemaining lowers the field by one and returns the new value, and setRemaining stores and returns v. It should also check that each message wrapper and trigger reaches the intended instance method.